On TV, when an episode nears its end and the Up next card appears, pressing OK while the player controls are hidden does not start the next episode on its focused Play button. It should start the next episode and report the end-card interaction, as tapping Play does.

Near the end of a video, with the controls hidden, the Up next card shows Play as focused. Pressing DPAD_CENTER probably goes to the player's own key handling first, which most likely treats it as "show the controls" rather than letting the focused Play act. So the viewer sees focus on Play, presses OK, and gets the control bar instead of the next episode. I want OK to reach the end card whenever the card is up and the controls are hidden. The other option is to route the key by hand inside the controller, but that duplicates the card's click logic and its analytics. Letting the focused view handle the key keeps a single path. When the controls are visible, OK should keep its current behaviour. That code is in other files, and I still need to check exactly where the key is consumed.

The test launches the TV host signed in and opens /video/v-1. It seeks to 4 seconds before 2,640,000 ms, waits, and asserts that isControllerVisible() is false. It then presses DPAD_CENTER. After that, player_title should read "Mars", and EventsCollector should hold an event whose payload contains elementType=end-card. This confirms that the next episode plays and that the interaction is reported, not just that the screen changed.